When a pinned chat message has a reminder on it, the pin's tooltip still says only when the message was pinned and who pinned it. It should show the reminder instead: its time alone if it falls today, or its full date and time otherwise, followed by who set it. That person should appear by their label once they are known.

Today, message mapping in MessageRepository builds pinTooltip from any message.pin. It always wraps a PinTooltipFlow around a single-user flow for pin.by, taken from userRepository.getAggregatedLightUsersFlow and shared with stateIn. The reminder on the pin is ignored. The MessagePinTooltipFlow class already formats the reminder tooltip: today-only time versus date and time, plus the sender, falling back to reminder.from when the user or the label is null. Nothing uses it yet, and it still needs fixing up. Its source should be a plain SharedFlow, its formatters should come from DateFormats, and pin.reminder needs a non-null assertion because the property is nullable.

In the repository, I choose the user to look up as reminder?.from ?: pin.by. That lets one stateIn flow serve both tooltip types. A null reminder keeps PinTooltipFlow exactly as before. Otherwise I pass a today flag: the reminder date turned into a local date and compared with LocalDate.now(). That flag is fixed when the message is mapped, so it probably goes stale after midnight. The test should pin down a pin with a non-today reminder. It should wait until the label replaces the slug "ann-lee", then check the args are the dateTimeFormatter date and "Lee Ann".